The home screen's product lists (the cake, heart, combo and special-occasion rows) give the product bound to each row a local name that suggests it is a user. It is actually a cake listing with a title, price, image, code, flag, discount and key. That misleads anyone reading or changing how a row opens the detail screen. The same confusion exists in the search results adapter. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same extras go to the detail screen and the same rows show.

Each of the four adapters in AfterLogin does the same thing in onBindViewHolder. It fetches a recyclerviewdataforlatestvideo from its list (videos, videosheart, videoscombo or videosocc) and stores it in a final local called user1. It sets the title and price text, then adds a click listener. The listener sets Buynow.originalname and builds an Intent for CakeDetail from user1's title, price, img, cakecode, flag, discountoff and key. The heart adapter also sends codeheart as 1, and the occasion adapter sends codeheart as 0 after setting CakeActivity.name. Nothing here has anything to do with users. The name user1 looks like it came from a generic example and was copied into each adapter.

The cause is only naming, but it costs something. When I read intent.putExtra("name", user1.title), I have to stop and check that user1 is a product and not the logged-in account. That matters in a class like AfterLogin, where user data is plausibly nearby. The type name recyclerviewdataforlatestvideo does not help either; why it mentions video is unclear. So the local should carry the meaning. I'll use item, which fits a RecyclerView row and is honest about what the object is. The search results adapter, ContactsAdapter, has the same problem with a Post held in user1 and a constructor parameter called users. There the natural names are post and posts, and I'll change that alongside.

There are other things I could fix while I'm here. The bind methods still call videos.get(position).getTitle() and getPrice() instead of reading from the local. The four adapters are also near-copies that could share one method for building the intent. I'm leaving both alone. Swapping those getter calls for field reads through the local might differ if the getters do anything beyond return the fields, and I'd want to check that first. Merging the adapters would touch layout-specific holders and the differing codeheart extras. A pure rename is easy to review and cannot change behaviour. Larger cleanups can follow on their own terms.

For edge cases, the rename has to cover every use inside each anonymous OnClickListener. The listener captures the final local, so all references in onClick must move together or the code won't compile. I also have to make sure the new name doesn't shadow anything. Nothing in these methods already uses item, but I'll check each bind method and the enclosing class for a field with that name. The listener captures the entry from bind time, while originalname is read through holder.getAdapterPosition(). That is how the code works today, and this rename leaves it exactly as it is. Whether those two can disagree after the list changes is worth looking at separately.

Nothing outside these methods refers to the local, so no callers change. In ContactsAdapter, the constructor parameter rename is internal too. Callers pass the list by position, so their argument names don't matter. The comments there that describe the post's name should still read correctly afterwards.

A test for this should pin down that behaviour didn't move. For each adapter, clicking a row should start CakeDetail with name, price, image, 1/2kgprice, cakecode, flagvalue, off and keyname taken from that row's entry, and weight set to "". The heart row should carry codeheart 1 and the occasion row codeheart 0. A clean compile already catches any missed reference, but an intent check with Espresso intents or Robolectric guards the extras themselves.